Merchandise approval items lose their barcode whenever the Barkod value is not purely numeric: it comes through as "0". Barcodes that contain letters or other text should be kept as given. Numeric barcodes should still drop leading zeros so they keep matching scanned codes.

Right now the item's barcode is built from details.optLong("Barkod", 0) turned into a string. A numeric value loses its leading zeros, which is intended, since the barcode search drops them from the scanned code as well. But optLong returns the 0 default for anything it cannot parse as a number. So an alphanumeric barcode, or any other text, is silently replaced by "0" and can no longer be matched.

I'll keep the numeric path and fall back to the trimmed text only when the numeric result is 0 and the text is not empty. That keeps existing nonzero numeric barcodes unchanged. I check isNull first because optString on a JSON null would probably return the word "null" instead of an empty string.

Edge cases:
- A missing or null Barkod still becomes "0".
- A literal "0" also gives "0".
- A string such as "000" parses to 0 but is not empty, so it is now kept as "000".
- Values that optLong can coerce, such as decimals, probably still go the numeric way.

Tests should pin down five cases: a numeric barcode with leading zeros, an alphanumeric barcode, text padded with whitespace, a missing key, and an explicit null.